The main activity's code is hard to read because many local names, parameter names and one helper method name are misleading or misspelled. A value named as a height actually holds the screen width in dp. There are typos such as "cliclable" and "formatedAddress", and there are one-letter or vague names like n, w, dm, i and mStartActivity. A helper's name does not say that it rebuilds the pager from the saved addresses. I want these names to describe what the values really are, with behaviour left exactly as it is, so the next person can follow the launch-count, ad, drawer and location logic without guessing.

The activity works, but its names fight the reader. In the ad sizing code, the screen width is converted to dp and stored in heightDp. It then has 35 added into adHeight, which is assigned to AdDimensions.adHeight. The value is a width, and the extra local adds nothing. In the drawer setup, the view is called view, the metrics are dm and the computed width is w. The restart intent on a locale change is mStartActivity. The IP-location response is parsed into n. The ad listeners take int i. setLocationClickable has the misspelled parameter cliclable, and scrollToAddress has formatedAddress. The helper that dismisses the progress dialog and rebuilds the pager from the saved list, with the ad entry appended, is called handleNavigationFallback. Neither name tells a reader what happens.

The fix is purely renaming, and I keep it that way on purpose. The code invites tidying beyond names. The launch counter in the pro-app prompt could be restructured, and the receiver's swallowed exception could be handled. I am leaving both alone. Mixing behaviour changes into a rename makes each one harder to review, and the comments around these blocks describe current behaviour precisely. So pro_app_num becomes launchCount. The logic stays the same: increment, store, prompt when the count is 3 or a multiple of 5, and bump 3 to 5. The helper becomes showSavedAddresses, because that is what a reader needs to know at its call site after a failed location lookup. I also drop the intermediate adHeight local and assign widthDp + 35 directly. That is the same arithmetic with one less misleading name.

Some renames touch signatures, so I check that they are harmless. In onRequestSuccess, the third parameter goes from msg to tag, and the super call passes it through unchanged. In onAdFailedToLoad, i becomes errorCode. Parameter names do not take part in overriding, so both still override their parents. showSavedAddresses is private, so its callers are all within this class. I still need to search the class so no reference to the old name remains.

The one rename that can actually break something is replacing the fully qualified com.calrelio.hbapps.weather.forecast.models.location.Location with the simple name Location. That only works if the import resolves to the model class. If the activity imports android.location.Location, or uses it elsewhere, the simple name would bind to the wrong type or fail to compile. I need to check the import block and add or adjust the model import so the Geometry constructor still gets the model Location.

The same naming cleanup is happening in other files, and I keep those consistent. In the home fragment, loadRequested becomes isFirstAddress, and newInstance takes a plain load parameter that still goes into the "Load" argument. The lock screen adapter and service rename featureChecker and forecastHelper to notificationHelper. Nothing in this activity depends on those field names, but I should confirm that any caller of WeatherHomeFragment.newInstance or refreshForAddress still compiles.

Since nothing should change, tests should pin down the existing behaviour. One case is the prompt counter: with the disable flag unset, the stored count moves 1, 2, then 3, which prompts and is rewritten to 5, and later prompts come at 10, 15 and 20. Another is that AdDimensions.adHeight equals the width in dp plus 35 while defaultAdHeight stays 220. The drawer width should be 80% of widthPixels, so 1080 gives 864. A failed location lookup with no saved geometry should still rebuild the pager and show the toast. Finally, an IP response containing "country_code" should still save the address as "City,Country" with the parsed coordinates.